Three tests in CommonTabTest (announcementIsReadInItsDetailAndDeleted, secondDeleteOnOneVisitDeletesItsAnnouncement and detailOfAnAnnouncementDeletedMeanwhileShowsTheServersMessage) each repeat the same three steps to reach the announcements page. They wait until the home page's first announcement text is filled, click the announcement row, and take the next activity as the announcement info page. This duplication makes the tests harder to read, and any change to how the page is reached must be made in three places. The wanted result is one shared way to reach the page, with no change in test behaviour.

Right now each of the three announcement tests logs in with StartSupport.loginAndOpenHome and then performs the same sequence. It calls StartSupport.waitFor with a condition that the TextView with id announce_one has a non-zero length, clicks the view with id announcement, and casts the result of StartSupport.openNext(home) to AnnounceInfoActivity. After that the tests differ: they inspect the ListView listView, delete entries, or ask for details.

The repetition is the whole problem. The wait matters. If someone copied the click without the wait, a test could open the page before the announcements have loaded and fail intermittently. Keeping that ordering in one place protects it. I'll put it in a private static helper in the test class that takes the HomePageActivity and returns the AnnounceInfoActivity. It sits next to the existing private static helpers like row and titles, and a short doc comment says it clicks the 常用 announcement row once announcements have arrived. Each test then becomes a single assignment.

I considered moving this into StartSupport, since it already holds loginAndOpenHome, waitFor, openNext and showTab. But only this class uses the sequence for now, and it depends on specific view ids from this screen. A class-local helper keeps StartSupport generic. Folding login into the helper as well is another option, but the tests pass the user and password explicitly and other tests use the home activity differently, so I keep login separate.

Nothing else needs changing. The helper uses TextView, R.id and StartSupport, which the file already imports. The lambda only captures the home parameter, which is effectively final. The tests' assertions stay as they are, including the count of 3 in the first test. The check afterwards is that all three tests still pass with the same results, which shows the refactor kept behaviour. No new test is needed because this only restructures test code.